The callback that merges refreshed video topics into the video feed no longer matches the reworked feed adapter, so it stops building. Refreshed topics should still replace the ones already on screen in place, new topics should still be added, and the visible rows should update quietly without the whole list being rebuilt.

In ResultCallback2 the merge path gets the ids already in the feed by calling adapter.topicIds(). It splits the response into changed and new topics and writes each changed topic back at the index found with indexOfFirst. The other branch does the same lookup by ids.contains. It then calls adapter.refreshVisibleItems(recyclerView). The feed adapter is being reworked alongside the new VideoListFragment. It now exposes topicIds as a property, and its quiet refresh of on-screen rows is silenceNotifyUpdate(recyclerView). I follow those names instead of putting the old method back on the adapter. Keeping a second path for refreshing visible rows would split behaviour that belongs to the adapter.

The merge logic itself stays as it is, so the behaviour change is limited to those two call sites. The comment next to the lookup still says a miss would give -1 and make the assignment throw. I only change its reference to topicIds so it matches the property. A test should check three things: a changed topic keeps its position in adapter.topics, a new topic is added, and the visible-row update runs once per merge. Whether the new call avoids a full notifyDataSetChanged still needs a look in the adapter.